The abstract hook in BaseListFragment that builds each page's API call is named createItemViewHolder, and its parameter is named viewType. Readers take it for an adapter view-holder factory. Subclasses already carry comments explaining that it really returns a request. The name should say what it does, so list fragments read clearly.

Today BaseListFragment declares the abstract method createItemViewHolder(int viewType), which returns an rx.Observable. Every subclass's loadData shown here calls it with a page index, and all but this activity's inner class, which skips the request when the call is null, hand the result to requestData. In this activity's inner list class, the search comment and loadData both refer to it, and the override picks between listing all members and filtering by keyword. The name and the viewType parameter are simply wrong. ActivitiesOrderListFragment even carries a comment apologising for it. I'm renaming the hook to createRequest(int page) in the base class. That is a plain rename, with no behaviour change and no change to the null-check path here.

I could keep the old name and only add comments, but the misleading name would still spread to new subclasses. Because the method is abstract, each override has to be renamed at the same time or the build breaks. That covers the group, company, book, refund and work-stage fragments, plus this inner class. Other subclasses probably exist and still need a look. The search comment also needs updating. The compiler is the real check, since @Override catches any override I miss.